When a refresh hands the entry list the same finished load again, the list does not recover. It can stay empty or stale, even though the data is there. Re-delivering the current adapter should still end loading and refresh the visible rows, in both flat and grouped modes.

Right now setEntryAdapter always sets loading to false. It only calls notifyDataSetChanged inside the branch that swaps in a different adapter, and the doc comment says so openly. While loading is true, getCount probably reports a placeholder state, perhaps a single loading row. If a refresh passes the same adapter back, loading is cleared but nobody tells the list view, so it keeps showing the old count. The fix is to move notifyDataSetChanged outside the branch so that every call notifies. I keep the reset of the old adapter and the setBoldMonths update on the header adapter only for a real replacement. I considered skipping the notify when loading was already false, but one extra notify costs little, and one simple rule is easier to reason about. I'll update the doc comment to match.

The grouped list has the same flaw. setDataSource in EntryListAdapter needs the same treatment. A test should build MainActivity for both CollapseAll and None. It should then set the fragment's refreshing flag, call onLoadFinished again with the same loader, and assert that the list's row count equals the count before the refresh.